The profile screen's posts and comments tabs are driven by a view model and a loading-panel binding whose names describe something else entirely: "deleting", "error", "hasItems", "refreshing", "saving", and in the binding "search active", "search empty" and "empty label". In fact these values mean which tab is shown, whether each tab is loading, and whether more posts or comments exist than the ten shown. That makes the see-all label and the spinner logic hard to follow and easy to break. Please rename everything to say what it means, without changing any behaviour.

Today the binding reads getDeleting() and calls it searchActive, reads refreshingLazy as searchEmptyState, getError() as searchLoading, getHasItems() as the plain loading flag, and savingLazy as emptyState. It uses them to show the spinner, the list and a label it calls the empty label, though the view it sets is seeAllText. The other callers show what these values really carry. The pager fragment sets deleting to true on tab 0 and false on tab 1. It uses error as the started-once guard for posts and hasItems as the guard for comments. ItemsLimitHandler clears error and sets refreshing when more than ten posts arrive. PageSizeLimiter clears hasItems and sets saving when more than ten comments arrive. So the real meanings are postsTab, loadingPosts, loadingComments, morePosts and moreComments.

The cause is only naming. The logic already does what the screen needs. The label shows when the posts tab is up and more posts exist, or when the comments tab is up and more comments exist. The spinner shows when the shown tab's list is loading. But with names like "error" used as a loading guard, it is hard to reason about any of this, and the comments in the binding actively mislead. I am renaming the fields, getters, locals, comments and onChange handlers so they match, and I am leaving the logic alone.

I could restructure the binding, for example into one LiveData per tab or a single state object. But this is a generated-style binding with a hand-tuned dirty-bit layout, so I keep it exactly as it is. Bits 0x1 to 0x80 stay the same, as do the masks 0xda and 0xe7, the 0x1000/0x2000 and 0x4000/0x8000 gates, and the slot numbers 0 to 5. postsTab stays registered twice, in slot 1 and in slot 2, so that a change sets both 0x2 and 0x4. The lazy default holders, RefreshingFlagDefault, SavingFlagDefault, DeletingFlagDefault, ErrorFlagDefault and HasItemsFlagDefault, keep their class names for now. Only the fields that hold them are renamed, which keeps the change small, though those names stay unclear.

Some edge cases have to keep their current behaviour. morePosts is ANDed with postsTab, and moreComments is ANDed with !postsTab, so a stale flag from the hidden tab does not show the label. loadingComments counts only off the posts tab, and loadingPosts only on it. moreComments is read only when morePosts is false, through the 0x1000 gate. The per-block and per-method flag locals, seeAllFlags and progressFlags, are declared in nested scope and again later, as before. That is fine because the inner scope closes first.

The same renames go into several other places: ManageViewModel's fields and getters, including categories becoming comments with getComments(); the pager fragment's tab handling and its observers; ItemsLimitHandler; and PageSizeLimiter. Other callers of the old getters probably need the same update, such as ErrorReportHandler, DismissErrorAction, CommentsErrorStopAction and ErrorMessageRelay, and any layout expressions that use these names. I still need to check those.

A test should pin down the visibility truth table through the binding. On the posts tab with morePosts false and moreComments true, the label is GONE. On the comments tab with loadingComments true, the spinner is VISIBLE and the list is GONE. On the posts tab with loadingPosts false, the spinner is GONE even while loadingComments is true. The limiters also need cover: 14 comments publish ten and set moreComments, and exactly ten publish unchanged without the flag. The same goes for posts, where 25 show ten with morePosts set.